After tapping follow on a shop's page (and in onboarding), the followed button doesn't show the background that its card sets for the followed state. A theme tint is painted over it, so following doesn't read clearly. The followed button should show its own background untouched.

In ShopPageTest the follow test checks that the button is enabled, touches it, and checks that some device in the store now has "komorebi" in its follows. It never checks how the button looks once followed. The card sets its own background for the followed state, but the theme still applies a backgroundTintList to the button, which probably colours over that background. The fix is in the card or button setup, most likely by clearing the tint when the followed background is set. Overriding the theme attribute globally would also affect buttons that want the tint, so I'd rather not do that.

The test should pin the visible outcome. After the touch, the button's backgroundTintList should be null. An exact colour check would be brittle, while a null check states directly that nothing is painted over the card's background. OnboardingTest's follow row has the same button and needs the same assertion. There the button to check is the one that is visible after the tap.